Pressing cancel in the printer dialog before any send has been made crashes the app. The cancel handler calls cancelPrint on a print manager that exists only after a send. Cancel should simply close the dialog and leave the app running, since there is no print to cancel.

In this business-card preview fragment, the pass_send_btn branch creates a new WeldevikManager for each send. The cancel_btn branch resets the front and back image names and then calls mWeldevikManager.cancelPrint() unconditionally. Its comment even says cancel assumes a send came first. If the user opens the dialog while not yet on the printer's Wi-Fi and cancels while it waits, the field is null and cancel throws. A null check around cancelPrint is enough. Without a manager there is no print in flight, so there is nothing to cancel. The filename reset should still happen either way. I don't want cancel to create a manager just to call cancelPrint, because that would start printer setup for no reason. The same unguarded pattern appears in the other fragments that handle cancel_btn (ResultFragment, QuestionFragment, QuestionResultFragment, and the GalleryDetailFragment variants), so they get the same guard, and all but QuestionResultFragment have their comments updated.

A test should open the dialog while off the printer's Wi-Fi and press cancel. It should check that the dialog closes, the activity is not finishing, and no frames reach the printer. After joining the printer's Wi-Fi, a normal send followed by a cancel should still stop the print job.